The step-driven app harness has no way to send the app to the background, so flows that depend on the app not being in the foreground (for example, how an arriving push is shown when the user has left) cannot be exercised. Add a user-facing "home" step that stops the top screen and makes the process report itself backgrounded. Also, "tap-notification" claims to tap the newest notification but simply takes the first one in the list. It should really pick the most recent notification that can be tapped.

Today the harness drives screens through Robolectric controllers and has steps for alarms, connectivity, push and notification taps, but nothing models the user pressing Home. Any code keyed on process foreground state probably uses ProcessLifecycleOwner, and that owner is never initialised in the test because the library's content provider does not run on its own here. So at startup I set up ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider, the way the library's own provider would start it at launch.

For the "home" step, I pause and stop the top screen's controller. Relying on the dispatcher's started-activity count would be cleaner, but the screens beneath the top one were never stopped when they were covered. The count would therefore stay above zero and the process would never be reported in the background. Instead I cast the process lifecycle to LifecycleRegistry and send ON_STOP directly. I leave a comment on that call saying why. The help text gets a line describing the new step.

"tap-notification" currently calls all.get(0).contentIntent.send(). That picks whatever the shadow returns first, not the newest, and it fails if that notification has no content intent. I loop over the list, skip notifications whose contentIntent is null, and keep the one with the largest when, using >= so a later entry wins a tie. If no notification qualifies, newest stays null and the step fails immediately, which is acceptable for a harness. A check worth adding is home followed by a push, confirming the app takes its background path, and two notifications followed by a tap, confirming the later one opens.